When a signature carries a certificate whose encoding is not byte-for-byte what our parser would produce, the signing-certificate hash check fails and the OCSP response gets stored under the wrong certificate bytes. Both should use the certificate exactly as it was received.

In SignedData, checkSigningCertHash hashes x509Cert.getEncodedCertificate() and compares it with the signer info's signing certificate hashes. The OCSP path stores responses keyed by potentialCert.getEncodedCertificate(). Those bytes are probably rebuilt from the parsed fields. The hash in the signed attributes was taken over the original bytes, so any deviation from the received form, such as a non-DER length, makes a genuine signer certificate fail to match. X509CertImpl now keeps the received certificate and TBS bytes when it is built from a byte array, so I switch both call sites to getEncoded(). That method should return those kept bytes and fall back to re-encoding only when nothing was kept. I still need to confirm that it does.

Re-encoding more carefully would not be enough, because no canonical form can reproduce arbitrary encodings that a signer produced. There are edge cases. A certificate built from an AsnSequence or from a stream keeps nothing. A certificate with an indefinite-length outer encoding makes tlvAt return null, so the fallback has to handle a null value. A test should parse a certificate with a long-form length that re-encoding would change. It should check that the signing-cert hash still matches and that the OCSP store key equals the original bytes.